In MainActivity, the booleans that hold permission-check results are called isda, isda12 and isda13. These names say nothing about which permission was checked. Readers have to look back at the checkPermission string to know whether a branch is about audio recording, storage or phone state. Give them names that state the permission they hold, and leave behaviour unchanged.

MainActivity checks three permissions. RECORD_AUDIO is checked inside the rbSpeech long-click listener. The result gates whether drawer dragging is turned off and the voice screen opens. WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are checked after switchFrament(0), and each one is requested when it is missing. Each result sits in a local with an unclear name: isda, isda12, isda13. The numeric suffixes mean nothing, so the reader has to match each flag to its checkPermission string by eye. A careless edit could easily swap them.

I'll rename them hasRecordAudioPermission, hasStoragePermission and hasPhoneStatePermission. I considered inlining the checkPermission calls into the if conditions, which would remove the variables entirely. A named local reads better next to the negated checks, though, and keeps the existing comments about request codes 3 and 4 next to clear intent. Each variable is local to its block, so I expect no other references. The compiler will catch any I miss. The permission strings, conditions, request constants and requestPermission calls all stay exactly as they are. No new test is needed, because behaviour is identical. A build and a quick run through the speech long-press and the startup permission prompts are enough.